The login views call the same account, toast, click-time and callback helpers under different names. One view reads the saved account through one method and another view through a differently named one. The toast is reached through an instance in one place. The shared click timestamp has a generic name that does not say which login it belongs to. The SMS reply is checked through two different fields.

Please bring the phone login screen in line with the unified names the other login views now use. Its behaviour must stay exactly as it is.

The phone login view prefills the number from `AccountStore.readAccountInfo(context).get("phone")`. It shows toasts with `GameHelper.getInstance(getContext()).makeToast(...)` and stamps `GameHelper.lastClickTime` on every login tap, before the 1-second throttle. It calls `accountSwitchListener.onSwitchToAccount()`. When the SMS request comes back, it opens the image verify dialog if `result.getErrorCode()` is "6", and it handles transport failures in an `onError(int, String)` override.

The surrounding SDK is settling on one vocabulary:
- `AccountStore.loadAccount` for the saved account
- a static `GameHelper.showToast(context, text)`
- per-flow click stamps, with `smsLoginClickTime` for SMS login
- `onSwitchToAccountLogin` on the switch listener
- `getCode()` as the single status field of the SMS reply
- `onFailure` on the phone callback

The SMS login view already reads both the "0" and "6" cases from `getCode()`, so this view should do the same. Here the success branch probably already uses `getCode()`, and I should confirm that while editing. This view has to follow the new names or it will not compile once the old ones go away. The `@Override` on the failure handler in particular needs to match the renamed callback method.

I am doing a straight rename at each call site rather than adding a compatibility layer of old-named shims. Shims would keep the split vocabulary alive, and this view is the last holdout that still needs changing. I keep the behaviour exactly as it is:
- The click stamp is still written before the 1000 ms check, so dropped taps update it too.
- The invalid-number toast still returns before the send timestamp.
- The prefill still happens after the watcher is attached.
- The masked-number text still uses `builder.replace(5, 8, "***")`.

Other readers of the old `lastClickTime` field and other implementers of the switch listener and phone callback need a look, so that nothing still refers to the old names.

A test should pin down the following:
- A stored non-empty phone prefills the field.
- An invalid number shows "请输入正确的手机号码" without starting the send window.
- A reply whose `getCode()` is "6" opens the image verify dialog.
- A transport failure surfaces its message as a toast.
- The account-switch tap reaches the listener's account-login method.
- A login tap always updates `smsLoginClickTime`, even inside the one-second window.